The table-of-contents pager adapter extends a support-library base class under the cryptic name `w`. Its constructor takes an `o`, and it overrides methods named `a` and `b`. Nobody can tell what it is or what it overrides. It should use the real support-library names so it reads clearly and compiles against the current support library like the other pager adapters.

TocPagerAdapter currently extends `android.support.v4.app.w` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(Object)` returning -2, `a(int)` building the page fragment, and `b()` returning pageCount. Those single-letter names are unclear. Read against the adapter contract, they map to getItemPosition, getItem and getCount, and the other pager adapters are being moved to the same names. I'm using FragmentStatePagerAdapter and FragmentManager here, like Magazine, Thumbs and Issue. That fits, because this adapter has a page count set by itemsPerPage and returns POSITION_NONE (-2) so pages rebuild on refresh. Instructions uses FragmentPagerAdapter because it holds a fixed four fragments.

The method bodies stay as they are: the paging math, the clipping of the last page, and the -2 return. Only the signatures and supertypes change, so `@Override` will now check that these really override the library methods. Any callers that invoke the old short names probably need a look. A test should pin down getCount, the items on a short final page, and getItemPosition returning POSITION_NONE.